In VerifyMobileFragment's background verification request, the local variable holding the SMS security-code verification result is misspelled as "resposne". The typo makes the code harder to read and search. Spell it correctly. Behaviour must not change.

The background task in VerifyMobileFragment builds a BaseRequest, attaches the session id from mSessionID, and calls CommonService's verifySmsSecuritycode with the mobile number and code. It keeps the result in a local called "resposne", calls mOnVerifySuccessListener.onVerifySuccessInBackground on the worker thread, and returns that local. The only problem is the misspelling. A search for "response" misses it, and a reader stops to wonder whether it means something different.

The fix is a rename of that one local to "response", at its declaration and at the return. Nothing else in this method depends on the name. The order of the service call, the listener call and the return stays the same, and so does the comment saying a throw from the listener propagates out of doRequest. The rename is confined to the method, so callers and onSuccess are unaffected. A test would only need to confirm that the task still returns the service's VerifySmsSecuritycodeResponse unchanged. The project should still be checked for the same typo elsewhere.